Across the app, the TextWatcher callbacks in our text-input listeners use meaningless parameter names like i, i1, i2 or p0 to p3. Readers cannot tell the start, count, before and after arguments apart. The names should match the Android TextWatcher contract so the code is readable and safe to extend.

In this activity, the watcher on binding.edit declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. Only afterTextChanged does any work: it writes the editable's length over 3000 into binding.textLength. The bad names cost nothing today, but anyone who later adds logic has to look up which integer is which. That matters most because the two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

So I am renaming the integers to the platform names in that exact order per method. Behaviour does not change, and Kotlin overrides accept different parameter names. I am leaving the existing sequence and editable names alone. The same rename is going through the other listeners in the codebase, so a consistent convention is worth more than touching each file minimally. There is no runtime behaviour to test. Compiling is the check, and the length counter should still show the same text.